The answer key report has three bugs. When there is no internet, the loading spinner stays on screen after the toast. Questions without an option list can crash the parser. Integer-type answers are marked wrong because the comparison uses the raw field instead of the processed user answer.

In the no-connectivity branch, GetAnswerKeyReportTask shows the internet_problem toast but never dismisses the progress loader it shows for the request, so the screen stays blocked. I'll call UtilCommon.hideProgressLoader(progress) right after the toast. In the parsing loop, optionList.size()==1 is read with no null check, so a question whose options were never filled in throws and probably ends the whole report parse. Adding a null guard lets that question skip the integer-type branch and go on to whatever handling comes after it.

Inside the integer branch, userAnswer is built from user_attempted_answer and stored with setUserSelectedAnswer. The correctness check, though, still compares correctOptionText against the raw optString value. Any processing done to build userAnswer is therefore ignored, and the status can disagree with the answer shown. I'll compare against userAnswer so the two match. Tests should cover three things: an integer answer that matches only after processing, a null option list, and the offline path closing the loader.